The target-statistics interactor, which reports a user's reaction to a targeted push (opening the app, depositing, betting), is typed against an unclear type named a_2 from package n00. The rest of the reporting code, including the repository it calls, works with RxJava's Completable. The interactor should return Completable and use ordinary RxJava calls, so that it fits the repository and its callers and reads clearly. Its behaviour must not change: deposit and bet reactions are still sent at most once per active target, and unknown reactions are never sent.

Today sendReaction and the private sendWithAuth both return a_2, and I can't tell what that type is from its name. The "nothing to send" results use a_2.h(): for UNKNOWN, and for deposit or bet when there is no active target or the reaction has already been sent. Success side effects go through .n { completeAction.invoke() }. Yet TargetStatsRepository.sendMessageReaction and sendTaskReaction return io.reactivex.Completable. So the chain inside sendWithAuth already produces Completable values, and the a_2 wrapper only mismatches them and hides the meaning.

The fix is to type both functions as Completable and use Completable.complete() for the empty cases. The completion action goes in doOnComplete, which runs it only when the request succeeds. That matters: setDepositReactionSent(true) and setBetReactionSent(true) must not be set on failure, or a failed send would block later attempts. I could wrap or convert at the edges, but that would keep the unclear type in the code for no gain. The comment that names a_2.h() as the result of a skipped deposit needs the same update. userManager.completableWithToken probably takes and returns Completable; I need to check that its signature agrees, and that every caller of sendReaction expects Completable.

Edge cases stay as they are. An empty messageId sends a task reaction with no notification issuer; otherwise a message reaction goes out with the issuer. A test should pin four things. A deposit reaction is sent once and then skipped while the sent flag is set. A bet reaction is skipped when no target is active. UNKNOWN completes without calling the repository. The sent flag stays false when the repository Completable errors.